When a vector resource is loaded and parsed for composition, the XmlResourceParser from resources.getXml is never closed. It leaks on success, when no start tag is found, and when parsing throws. The parser should always be released once loading ends, however it ends.

Right now the code calls resources.getValue to fill typedValue, then opens an XmlResourceParser with resources.getXml. It loops on next() until it sees a start tag (2) or the end of the document (1). If the document ends first, it throws an XmlPullParserException saying "No start tag found". Otherwise it hands the parser to parseVectorImage and stores the resulting image as the remembered value. Nothing ever calls close on the parser. Since XmlResourceParser holds native resources, each composition that loads a vector leaks one, and so does every failure path.

I'll put everything from the skip loop through parseVectorImage in a try, and close the parser in a finally. Closing only after a successful parse would still leak on the early throw and on exceptions from next() or parseVectorImage. composer.updateRememberedValue stays after the try because it doesn't need the parser. A test should check that the parser gets closed both after a normal load and when a document with no start tag throws.